The Workspace accessor that returns the key store of the currently selected tab is named as if it returned every open key store. It actually returns a single one, or null when no tab is open. This misleads anyone who reads the undo/redo, action-enabling, close, or extension-viewing code, and test assertions read oddly. Rename the accessor so its name says it returns the selected store. Behaviour must stay exactly the same.

Today `getKeyStores()` reads `tabs.getSelectedIndex()`. If the index is negative it returns null, and otherwise it returns the matching entry from `keyStores`. Its Javadoc already says "the key store of the selected tab, or null when none is open". The plural name therefore contradicts both the comment and the return type, `KeyStoreFile`. Callers like `activate`, `updateActions` and the extension lookup read as if they work on a collection, which makes a line such as `getKeyStores().getCurrent()` confusing.

I'll rename it to `getSelectedKeyStore()` and keep the body as it is. I could add a new method and leave the old one as a deprecated alias, but the method is only used inside the project, so a straight rename is cleaner and leaves no trace of the misleading name. All call sites inside Workspace have to change. So does `CloseKeyStoreAction.perform`, and so do the assertions in `KeyStoreOpenerTest`. Other actions and tests probably call it too, and I'll rely on the compiler to find every remaining use instead of assuming I've found them all.

The null case is the edge to keep in mind. `updateActions` already guards for a null file. `activate` and the other internal callers dereference the result directly, and the rename doesn't change that. The existing tests already pin the behaviour. One checks that the selected store's name is "store.PKCS12" after opening and after closing one tab. Another checks that the result is null once the last tab is closed or after a failed open. Those tests only need the new name, and passing unchanged shows that behaviour stayed the same.